When a user has no uploaded avatar, the avatar on the invite poster and on My Team member rows stays blank. These places should show the app's default picture so they never look broken. Tests should hold both screens to that.

The invite poster test already waits for the QR drawable and checks the name and the "邀请码：" code text. The team test pages down to six rows and checks a phone number. Neither looks at `R.id.iv_avatar`. For a test user with no picture, the image load probably gets an empty URL and the view is left with no drawable at all. So I want each test to wait, through `Host.waitFor`, until `getDrawable()` on the avatar is non-null. I don't want to assert a specific resource, because the app code that sets the fallback still needs a look, and a placeholder or error image would work as well as a direct resource.

The wait has to be asynchronous, like the one for the QR code, since the loader probably delivers on a later pass. In the team list I check row 5, which is the row loaded by the pull-up page, so I use the same view lookup that `row(list, 5)` gives me. The share-tab poster uses a different id, `civ_userIcon`, and gets the same kind of check in its own test.